NavigationSnapshot only accepts its held-back location events as a List<StringValue3>. The code that collects those events probably cannot supply a list of that exact static type without copying it or forcing a cast. The snapshot should take the collected list as it is, and it should still be clear that the elements are StringValue3 events in arrival order.

Today NavigationSnapshot declares the items field, the constructor parameter and the items() accessor as List<StringValue3>. The producer of a finished navigation probably holds its queued location events in a list whose declared element type is not StringValue3. That makes it either copy the events into a new list or force an unchecked conversion just to build the snapshot. I plan to relax all three places to a plain List. Because the generic parameter no longer carries the element type, I will move that fact into the class comment: the items are StringValue3 location events held back during navigation, in arrival order.

I also weighed List<? extends StringValue3>. It still needs the producer's list to be statically typed as StringValue3 elements, so it does not remove the problem. The constructor still stores the list it is given, so order is whatever the producer built. I still need to check every reader of items() or the public field: they now get raw elements and have to cast to StringValue3. A test should check that items() returns the exact list passed in, with its order intact, and that the navigation value is kept as given.